The Google login presenter still depends on callback types and binding field names that no longer match the rest of the app. Its connection-failure listener is an unclear interface with a one-letter method, not the standard Play services connection-failed listener that the login activity and the map error handler now use with the Google API client. It also refers to login-button and input-layout fields that the screen's view binding may no longer expose. The presenter should compile against the real Google API client and the current binding, and show the same validation errors on the same inputs.

Right now the presenter implements `dh.e.c_2` and overrides `a(ch.b_2)` with an empty body. It is presumably registered as the connection-failure listener when the Google API client is built. The login activity is moving to `GoogleSignIn`, `GoogleApiClient` and `Task`, and `LocationErrorHandler` already implements `GoogleApiClient.OnConnectionFailedListener`. The presenter's unclear types no longer fit that client, so I am switching it to the same listener and overriding `onConnectionFailed(ConnectionResult)`. The body stays empty, so connection failures are still ignored.

The validation branch reaches into the binding through a cast to `LoginWithGoogleActivity` and uses `btnLogin`, `tilMobile` and `tilPassword`. The binding fields are now `submitButton`, `firstInputLayout` and `secondInputLayout`. The mobile error should go to `secondInputLayout` and the password errors to `firstInputLayout`. That ordering is easy to get backwards, so I still need to check the layout and confirm that `secondInputLayout` really is the mobile field. Otherwise the Persian messages end up under the wrong input.

The conditions themselves don't change: an empty mobile, an empty password, and a password shorter than 6 characters each set the button's loading state to false and put an error on the matching layout. The hard cast to `LoginWithGoogleActivity` also stays, so any other view implementation still fails with a ClassCastException, as the class comment says. Null `mobile` or `password` arguments still throw, because `isEmpty()` is called on them directly.

I am renaming rather than wrapping the old interface in an adapter. An adapter would keep the unclear types alive and still wouldn't satisfy what `GoogleApiClient.Builder` expects.

Other places also need a look. Anything that registers this presenter as a listener, and any other code that touches `binding.btnLogin` or the old input-layout names, probably has to move too. A test should pin down that:
- an empty mobile puts the required-field error on the mobile layout and stops the button loading;
- an empty password puts its error on the password layout;
- a five-character password gets the "incorrect password" message;
- calling `onConnectionFailed` with a `ConnectionResult` has no side effects.